Scoring, explaining and serving an ONNX model fails when the model's input tensor is declared as unsigned 8-bit integers. Signed bytes and the wider integer types already work. Many image and quantised models take uint8 inputs, so users cannot run them through the ONNX prediction operator or the SMO scoring and explanation paths. Such models should be accepted. Their byte values should be read as 0–255 and fed to the model the same way as the other element types.

The tensor conversion in OnnxModel switches on the element type. It handles INT8 by putting a Byte into a ByteBuffer and creating the tensor straight from that buffer, and it reads INT8 values back as signed bytes. UINT8 has no case at all, so a uint8 input probably falls through to an unsupported path. I plan to share the INT8 buffer filling with UINT8, read values back as bb.get() & 0xFF so they are not negative, and create the tensor through the overload that takes an explicit type. Without that type, a plain ByteBuffer would be taken as int8. This has to be done in both the scoring conversion and the explanation conversion, because each has its own copy of the switch.

To test it I need a uint8 model, and hand-writing one is tedious. In TestModels I take the existing linear() graph, change input 0's element type to UINT8, and insert a Cast node at position 0 that turns x into a float "xf". Then I point the MatMul's first input at "xf", so the rest of the graph stays unchanged. I also add a small addModel helper that inserts the bytes into demo.models with a prepared statement, so each test can register the model under an id such as "linear_uint8".

The tests should check that OnnxPred and SMO scoring give {"y": [[14.5]]} for id 1, the same answer the float model gives. They should also check that SMO explanation of this model returns JSON keyed by the x_0_ features. A further case worth covering is a value of 128 or above, to confirm the unsigned read-back.